When the audio player screen is recreated, for example on rotation, while a "Track info" lookup for an asset track is still pending, the lookup can run before the playlist has loaded. It then fails or crashes, because asset paths depend on the playlist's folder. The restored lookup should wait for the playlist and then show the track's details. Separately, stopping the screen while the service binding is still connecting leaves that binding behind.

Today, when dialog 3 is prepared for an asset item, the code reads `playlist.folder` directly. The comment there says "the playlist must be non-null here". After recreation, though, the restored progress dialog is prepared before `PlaylistManagerReceiver` has delivered the playlist, so `playlist` is null. I will have the asset branch break out early when `playlist` is null. At the end of the receiver, once `playlist` is set, `pendingTrackInfoItem` is non-null and `trackInfoTask` is still null, I will call `removeDialog(3)` then `showDialog(3)` so the dialog is prepared again and starts the lookup. Doing the folder lookup lazily would be another option, but the task needs the folder before it opens the file, so deferring the whole lookup is simpler. The `trackInfoTask == null` check keeps a second task from starting when one is already running. The sibling player screen needs the same change.

The stop path only unbinds when `serviceBound` is true. If `bindRequested` is set but the connection has not arrived yet, that binding leaks and `bindRequested` stays set. I will unbind in that case too. A test should open "Track info", recreate the screen, show dialog 3 again by hand because Robolectric does not restore it, let the playlist load, and then check that the dialog has the right title.